The generated Moshi adapters declare `fromJson` and `toJson` overrides without `throws IOException`. The reader and writer calls inside them can fail with I/O errors, so these files will not compile cleanly. The overrides need to declare the checked exception that the adapter contract already allows.

`ValidateUserIDRespModelJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ValidateUserIDRespModel)` with no throws clause. The bodies call methods like `reader.beginObject()` and the writer's name/value methods. In Moshi those calls declare `IOException`, so javac rejects the unhandled checked exception. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. The base `JsonAdapter` methods probably declare it already, which makes this a legal override. Callers that go through the abstract type already handle it.

I could instead wrap the bodies in try/catch, but that would hide real I/O failures and change the exceptions callers see. Declaring the exception keeps the behaviour as it is. The null check in `toJson` and the required-field checks through `JsonExceptions` stay untouched. The same signature fix has to go into the sibling adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, CashCardTranHistResp, GetProfileRespModel and UITFSubscribeRespModel. Other adapters probably need a look too. A compile of the module plus a round-trip parse/serialize test is enough to confirm it.